Pasting a whole verification code into the code entry view does not reliably fill each box, and can leave more characters than there are boxes. A code filled in from an incoming SMS triggers completion repeatedly instead of once. Each pasted or SMS code should fill every box and submit exactly once.

In the `afterTextChanged` handler of `BlockEditView`, whatever arrives in the field is appended to `inputBuffer` in one piece whenever the buffer holds fewer than `blockCount` chars. A typed character is fine. A paste, though, goes in as one chunk, `setLastTextValue` runs only once for it, and the buffer can grow past `blockCount`, as the existing comment admits. I will append the pasted text one char at a time, calling `setLastTextValue` after each char and stopping when the buffer reaches `blockCount`. That way each box is probably updated in turn, and extra chars are dropped before the field is emptied. Typed input follows the same path, so it behaves as before.

The second fault is in `setValues`. The `value.length() >= blockCount` check and `callback.onComplete` sit inside the per-box loop. A full code therefore completes once for every box. I will move the check after the loop. The test should paste "1234", check that the first box shows "1", then call `setValues("5678")` and assert that the callback received each code exactly once.